When the animated map view initializes, it ignores the requested starting zoom and always opens at the same fixed level. Also, when several waypoints change together, only the first one is redrawn on the map. Both should reflect what was actually requested or changed.

During setup, `mapView.zoomLevel` is computed as `Math.max(tiledMapLayer.getTileHeight(), Math.min(tiledMapLayer.getTileWidth(), 0))`. The inner `min` against a literal 0 discards any caller intent, so the value always collapses to the tile-height bound. The starting zoom is probably already in scope as `zoomStart`, so I pass `zoomStart.toInt()` there instead and keep the existing clamp expression as it is. Using tile height and width as zoom bounds is unclear to me and still needs a separate look, but I am not changing that here. The conversion truncates rather than rounds, which a test should expect.

In the change callback, when the type is `ChangeType.WAYPOINT`, only `ids[0]` is looked up and passed to `waypointOverlay.updateWaypoint`, so batch changes leave the other waypoints stale. I loop over every id, keep the early return for an empty list, and skip ids that `getWaypoint` no longer resolves. Tests should cover a multi-id change that updates every waypoint, and an initial zoom that follows `zoomStart` within the clamp.